The ring-drawing loop in the chin view uses the loop variables radius2 and startAngle2. Those names are too close to the radius and startAngle parameters, so the loop is hard to read. Each variable should have a name that says what it holds, with no change to how the rings and dashes are drawn.

The method computes startRadius as half a coeffX unit outside radius. It then walks a variable named radius2 inward in steps of 0.2 coeffX until it falls below startRadius minus deltaRadius units. For each ring it builds a RectF and draws 3-degree arcs every 5 degrees with a variable named startAngle2, with the end angle startAngle plus sweepAngle included. The problem is naming only. The suffix "2" reads like a copy of the parameter rather than the radius of the current ring or the angle of the current dash. I am renaming them ringRadius and dashAngle, which fits the comments that already talk about rings and dashes.

The loop bounds, step sizes, the 3-degree sweep and the float types all stay the same. The ring count and dash count given in the comments (16 rings for deltaRadius 3, 9 dashes for a 40-degree sweep) are unaffected. Both variables are local to their loops, so nothing else in the file needs to change. A test, if any, would only check that the rendered output is identical.